The package list screen does not show each package's own picture as soon as it downloads, and does not reuse cached pictures when the screen is reopened. Fixing and testing this needs external storage mounted in every test, not just the few that mount it themselves.

Right now, in this test class, only upgradeOfferDownloadsTheFileAndOffersToInstallIt calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it creates FileUtils.getSdcardRoot() and downloads the upgrade. DemoScreensTest does the same before writing its crash log. The new package-picture test in MessagesTest has to rely on the file cache writing to the sdcard too. Tests like that would otherwise each have to remember to mount storage, or silently get no files. So mounting probably belongs in the shared test setup, and the per-test calls are redundant.

Here that means dropping the one mount call and the two imports it used, Environment and ShadowEnvironment. The test keeps its own mkdirs of the sdcard root, because a mounted state alone does not create the directory. I still need to confirm that the shared setup actually mounts storage before each test. If it does not, the upgrade download fails and this test shows it. Its assertions stay as they are, so it should pass unchanged. The new MessagesTest case should pin down that each row shows the right picture, and that reopening the screen does not fetch images/taocan_1.png again.